The Upyun upload callbacks report their outcome as the bare numbers 205100, 205101 and 205102. Every posting screen repeats the same literals in its message switch. Give these codes shared, meaningful names so that the sender and all receivers stay in agreement and readers can tell what each code means.

Today UpyunControl's callback reports its result through callMessageBack with hard-coded values. It sends 205100 from onSuccess, 205101 from onNetFail with the exception message, and 205102 from onError. On the other end, SocialContPostActivity, LangContPostActivity, PlaceAppCreateActivity and several other activities switch on the same literals. Their clues to the meaning are the LogUtil label inside each case and, in a few activities, a nearby comment. If a number is mistyped on either side, the upload simply drops into no branch, and nothing flags it.

I'll define named constants in httpapi.RespCode, which these activities will import alongside ErrorMsg. Keeping them in one shared class, and not as fields on UpyunControl, lets sender and receivers depend on a single neutral place. The constants have to be compile-time int finals, because they are used as case labels. Their values must stay exactly 205100, 205101 and 205102 so that the dispatch behaves the same. I also need to make sure no other code in the project still compares against the raw numbers, and that these values don't collide with other codes those handlers already switch on.